The location builder and the location it produces name things inconsistently. Most builder properties, such as the position and time, are plain assignable fields. The beacon and particle overlays, however, go through separate setter calls. The finished location also exposes its observed beacons under a different name than the builder uses, and the orientation source's field name does not match the naming used elsewhere. This makes the particle locator awkward to read and easy to get wrong when copying data between snapshots. Align these names and access styles so that the same property reads the same way on the builder and on the built location.

In the particle locator's snapshot assembly, the builder is used in two styles at once. Position and time are written as fields, for example `builder.y = lastLocation.y` and `toBuilder.time = System.currentTimeMillis()`. The observed beacons, beacon coordinates and distances, and particle coordinates and weights are passed through method calls such as `builder.observedBeacons(...)` and `builder.particleWeights(...)`. When the code reads a stored location, the beacons appear as `lastLocation.beacons`, while the builder calls the same data observed beacons. The orientation sensor path also reads `orientation.value`. The builder, the location type and the orientation holder are being reshaped in their own files, so this class has to follow. Otherwise it stops compiling or keeps the mismatched names.

I want every property to be a plain field assignment, because that matches what the builder already does for position and time. The alternative would be to add setters for those fields too. That would grow the builder for no gain and still leave two ways to set the same thing. I will read the stored beacons as `observedBeacons` so the name on the location matches the name on the builder. I will read the orientation as `reading`. The orientation handling does not otherwise change: the check for sensor type 11, the mapping of v to π/2 − v, and the wrap that follows all stay as they are.

One thing still needs a look. If the old setter methods did more than assign, such as copying arrays, rejecting nulls or deriving other fields, then plain assignment changes behaviour. The arrays built here are fresh locals, so sharing them is probably harmless. In the stationary path, though, arrays from `build` are handed straight to `toBuilder`, which means two location objects share them. That is fine only if nothing mutates a location after it is built.

The branches have to keep their meaning. With beacons, the scanned list is used. Without beacons, the previous location's observed beacons are used if they are not null, and the scanned list otherwise. Beacon arrays are computed when there are beacons and copied from the last location when there are not. Particle overlays are set only when `hasFullSensors` is true and particles exist, so otherwise they keep whatever default the builder gives them, probably null. When the device is still and a new fix lands close to the previous one, within the thresholds checked there (5 units and 2 minutes), the last location's position is kept. Its time is set from the current clock, and its beacons and particle data are refreshed from the new build. All seven of those copies must move over to field access together.

Tests should check four things. First, a built location carries the scanned beacons and the computed beacon arrays. Second, with no fresh beacons, the previous location's beacons and arrays carry forward, and the scanned list is used when the previous beacons are null. Third, particle arrays are present only with full sensors. Fourth, the stationary merge keeps the old coordinates but takes the new observed beacons, beacon arrays and particle arrays.